Tapping a paper in the selected newspapers list opens the e-paper screen from an inline lambda. Nothing else can reach that behaviour directly or test it. The click should be a named, static handler on the activity, so code elsewhere can invoke it the same way the adapter does.

Right now bindView sets an anonymous listener on the adapter. It builds a navigation to "/main/epaperActivity" through the UVVVUUV_2.VUUVV call, puts the clicked item under "lastPeriod" after casting it to Parcelable, and navigates. Because the logic sits in a closure, other code cannot call it, and it cannot be exercised apart from a list. I'll move it into the companion object as a @JvmStatic function taking position, item and view, the same shape as the listener. That keeps it callable from Java in the same static style as the other screens' handlers. The listener then just forwards its three arguments.

The body stays exactly as it is, including the unchecked cast. A non-Parcelable item still throws, as the existing comment warns. A test should check that a Parcelable item is routed to "/main/epaperActivity" with it under "lastPeriod", and that a non-Parcelable item raises ClassCastException.